VideoPlayActivity has no test coverage for two situations a viewer can hit. In the first, the viewer is not a member and the course is paid. The player should show the lock notice, and pressing start should open a dialog, not begin playback. In the second, the course is finished but its video has not been uploaded yet. The player should show the "living finished" tip, and its tool view should be disabled. Both behaviours should be pinned by tests so that regressions in gating or in the missing-video case are caught.

The existing VideoPlayActivityTest only covers playback state across pause and resume. Course intents come from LivePlayActivityTest.courseIntent, which is hard-wired to community 2. The courses I need, the 9.9 paid one and a free one whose video is not uploaded, are in the 手机摄影小课 group, id 5. So courseIntent needs a two-argument overload that takes the group id. The one-argument form stays as a delegate so existing callers keep working. LivePlayActivityTest gains its own lock test in the same spirit, so the helper change fits there.

I'll add a small helper, openAsNonMember. It starts the stub server, logs in as "chen", and builds a set-up VideoPlayActivity for a course in group 5. The player loads its state asynchronously, so both tests use await with withText to wait for the relevant string. For a non-member on a paid course that string is R.string.notice_lock. For the finished free course it is R.string.tips_living_finish.

For the locked case I'll click player_start. The test should pin two things: ShadowDialog.getLatestDialog() is showing, and the VideoPlayer's current state is still 0, meaning playback never started. The live-room test also clicks through to the groups page. Here the point is that gating applies to recorded videos too, so the dialog and the unchanged state are enough. For the missing-video case, the test checks that getToolView() is disabled, so the viewer cannot interact with controls for a video that does not exist. Course ids 6 and 5 are specific to the stub data, so I'll leave a comment beside each.